When a playlist's songs fail to load, for example because of a network error, several playlist actions crash instead of failing quietly. Loading a starred playlist, playing a playlist and the add-to-playlist action all assume that the song load always returns a list. Adding a playlist to another playlist can also leave the app's loading spinner on screen, whether the load fails or succeeds. The wanted outcome is that a failed load is treated as "no songs", with no crash, and that the loading indicator always goes away when the add-to-playlist action finishes.

Right now `PlaylistActionTask`'s background work and the play path's background work both take the result of `loadSongs`, cast it to `ArrayList<Media>` and call `clone()` on it. The comment already notes the ArrayList assumption and says a null result fails there. So whenever `loadSongs` returns null, which it probably does after a failed network call or parse, both call sites throw a NullPointerException. Separately, the block near the top that marks each song as starred when `this.starred` is set iterates `this.songs` with no check. A starred playlist whose songs were never loaded, or were replaced with null, crashes in that loop.

The smallest coherent fix is to keep null as a legitimate "nothing loaded" value and not invent an empty list. `onPostExecute` already returns early when `result == null`, so that is plainly the intended signal, and turning null into an empty list would change what the playlist's `songs` field means to other callers. At both call sites I assign `loadSongs` to a local first, then clone only when it is non-null. The starred loop gains a `this.songs != null` guard. In the play path, `Playlist.this.songs` can now end up null before `isFullyLoaded()` runs. I still need to check that `isFullyLoaded` handles a null list. If it treats null as not loaded, the follow-up `requestPlaylistLoad` fires, which seems acceptable.

The spinner is the other half. For action type 4, which is probably the add-to-playlist action, the activity's loading dialog is shown somewhere before the task runs. Nothing in this task dismisses it, either on the null early return or in the branch that hands off to `performAction(ADD_TO_PLAYLIST)`. I'll add a small private helper on the task. It reads `SaavnActivity.currentActivity`, checks `instanceof SaavnActivity` (which also covers null), and dismisses `loadingDialog`. I call it on the null path only when `actionType == 4`, so other actions that never showed the dialog are unaffected, and also just before `performAction`. I'm going through `currentActivity` and not the task's `context` because the context may not be the activity that owns the dialog. Whether `loadingDialog` itself can be null still needs a look.

Tests should cover four things. First, with `loadSongs` stubbed to return null, the action task and the play path both complete without throwing, and the field and result stay null. Second, a starred playlist with null songs is handled without an exception. Third, for action type 4 the loading dialog is dismissed both on a null result and on the successful add-to-playlist hand-off. Fourth, other action types with a null result leave the dialog alone.